Two problems in the news screens. Refreshing the announcement list crashes when no announcements have loaded, because it reads the first item unconditionally. Reloading the first page of depth analysis piles new top image items onto the old ones, so they appear twice. Both should simply work.

refreshAnnouncementListView notifies the adapter and then stores the id of getAnnouncementBeans().get(0) through InitData.setAnnouncementId. The existing comment already admits that the list must be non-empty, but nothing enforces that. An empty result or a failed fetch can leave it empty, and get(0) then throws. Rather than making every caller check first, I'll guard inside the method and skip storing the id when the list has no items. The adapter is still notified, so an empty list still renders. In that case the previously stored id stays as it was, which seems right.

In the depth-analysis parsing, tops from the "img" array are read only when depthId equals "0". mDepthAnalysisBean.getTops() is never cleared, so every first-page load or pull-to-refresh appends duplicates. I'll clear the tops inside that branch before filling them. Later pages don't touch tops, so they are left alone.

Tests should cover two things. A refresh on an empty list must not throw and must leave the stored id unchanged. Loading page "0" twice must leave exactly one set of tops.